In the STS issue handler, the two methods that run XDS registry queries hold the response parser in a local variable called `p1`. One method fetches the newest approved XACML policy and the other fetches existing BPPC consent documents. The name `p1` says nothing about what the variable is, and it implies a `p2` that does not exist. That makes the policy- and consent-lookup code harder to read and review. Please give the variable a descriptive name in both methods. There should be no change in behaviour.

Two methods in this handler build an `XdsQueryRspParser` from the SOAP body of a registry query and store it in a local named `p1`. The policy lookup calls `getDocumentsForPatientUnparsed` with the XACML event code and Approved status. It then checks the response status through `checkQueryRsp`, returns the empty policies when `getDocs()` is empty, and sorts with `XdsDocDateSorter` when there is more than one document. After that it takes `getDocs().get(0)` and resolves the repository from its RepositoryUniqueId. The BPPC lookup parses the response, checks it, and may walk `getDocs().iterator()` to drop documents whose refID does not match `refIDGroup`. It then treats the remaining list as `existingDocs`.

The problem is only naming. `p1` looks like a leftover from code that once had several parsers, and there is no second parser in either method. A reader has to trace back to the declaration to learn what `p1` holds. This matters most where the comments explain that the sort and the iterator removal change the parser's own document list in place. Those comments read more naturally when the variable is plainly the parser.

I'll call it `parser` in both methods. I considered longer names such as `policyRspParser` and `bppcRspParser`. Each method has exactly one parser and its scope is short, so `parser` is clear enough, and using the same name keeps the two methods parallel. I'm leaving the try/catch that builds the parser and the exception handling as they are, and renaming the declaration and every use. In the BPPC method the exception thrown is `SExceptionInfoXDS.UnableToParseXDSQueryRsp`, and that stays unchanged.

The main edge case is that every reference must be renamed together. If one is missed, the code won't compile, so the compiler will catch it. The subtler risk is shadowing: if either method already had another local or field called `parser`, the rename could silently change which object a call uses. Before I rename, I need to check that the enclosing methods and the class have no `parser` field or local that would collide. The in-place semantics of `getDocs()` must also stay the same. The sorted list has to be the one `get(0)` reads, and the iterator has to remove items from the same list that `existingDocs` then reads. Both hold as long as every call still goes to one parser object.

Nothing outside these two methods should need to change, because the variable is local. I'll still search the file for any remaining `p1` to make sure no third method uses the same pattern.

For testing, the existing behaviour is what should be pinned. A single approved XACML policy should be returned. With several policies, the newest should be chosen after sorting. A failed query status should still raise an error rather than looking like "no policy". For BPPC, refID filtering should still remove non-matching documents from the list that `existingDocs` sees. If those tests already exist, they should pass unchanged. If they don't, the sort and filter cases are the ones worth adding, since they depend on the shared list being changed in place.